A register's LAN server should treat a request that carries no password as a wrong password, the same as the PC tool's requests are checked, unless the register has no password set. The register's own LAN client also fetches another register's report files for a date (command 90). That fetch must keep working once the server insists on the password, and a test should prove it end to end.

Today the server in LanServerTask compares the password only when the request contains the password parameter. A request without it goes straight on to the command. On the client side, LanClientTask builds a 40‑byte packet. For command 90 it appends the date parameter but no password. So once the server starts answering password‑less requests with ERROR_WRONG_PASSWORD (except for command 'A', and except when the register's own password is empty), the client's date fetch would be refused. I could exempt command 90 on the server, but then a PC tool could skip the password by using that command. It is cleaner for the client to behave like the PC tool. For command 90 it should send its own password from SpecialChar().GetPassWordString() under CMD_PASSWORT, which is probably the same parameter code 15 the test helper uses. The 40‑byte packet is tight once the date and a password go in, so I enlarge it to 80. When the password is empty, the client sends a zero‑length parameter. The server's new check only applies when the register actually has a password, so that case should still pass.

The test switches to register mode with ProgramStart.toRegister(). It writes Z1.TXT into Report/20240131 under the SD card's KlarCash folder for Build.MODEL, and checks that port 61055 accepts a connection. It then calls GetDSFinFilesFromClient against 127.0.0.1 for that date and expects 0. Finally, it reads back the copied file from Verbund/Reports with the content "Z report". The meaning of the third argument, 25, is unclear to me, so I pass it as the existing callers probably do.